The fiscalization screen's view model exposes its one-shot state signals (waiting for acceptance, ready, form, fiscalized, error, rejected, read-only, whitelist error, config fetched) as events that carry a nullable Boolean. No event here ever means "unknown", so every observer has to cope with a null that never arrives, and it reads awkwardly next to other view models that already use plain Boolean events. These signals should carry a definite true or false so that consumers can branch on them directly.

In FiscalizationFragmentViewModel, each of the nine state holders is a MutableLiveData<Event<Boolean?>>. That nullable parameter moves into every EventObserver lambda that reads them. The observer then needs a null check, a `== true` comparison or a `!!` before it can use the value as a condition. Elsewhere the codebase is being tidied in the same direction. FiscalConfig's isFiscal, isFiscalOrReadOnly and isReadOnly become properties. The fiscal verification fragment already tests `if (isComplete)` and `if (it)` on plain Boolean events. This view model is the odd one out.

The fix is to change the type argument to a non-null Boolean on all nine declarations and leave the field names and the MutableLiveData/Event wrapping alone, so observers keep subscribing the same way. I could keep Boolean? and add defaults in the observers, but that hides the question instead of answering it. What matters is whether any code in this view model posts a null or an expression that may be null, for example a value read from a nullable config field. Any such place now fails to compile and needs an explicit Boolean. I still need to look at the setters in the rest of this class for that.

Other places have to follow. The fragment that observes these events probably has `== true` or safe-call checks that become redundant or trigger warnings, and those can be simplified to plain conditions. Any Java caller that unboxes the value should keep working. A test should check that each event, when posted, hands its observer exactly the true or false that was set, and that the single-consumption behaviour of Event stays the same.